The onboarding fragments' view-binding classes, such as InterestsFragment_ViewBinding, resolve views and attach click handlers through helpers with unclear names (b_2.a, b_2.b, b_2.c, a_2 with a method a). Click wiring also goes through com.appdynamics.eumagent.runtime.c_2. This makes the bindings hard to read, review and debug, and couples plain view setup to the monitoring agent. The bindings should use ButterKnife's readable standard helpers and ordinary click-listener setup, while every view lookup, field and handler keeps its current behaviour.

In InterestsFragment_ViewBinding, fields come from b_2.b(source, id, description, type). The save button is fetched once with b_2.a and cast to Button with b_2.c, and that one view serves both mSaveButon and onSaveAndContinue. Skip gets no field; its clicks only route to onSkipViewClicked. Both listeners are anonymous a_2 subclasses overriding a(View) and are attached via c_2.a(view, listener). From the arguments, b_2.b appears to be a typed required lookup, b_2.a an untyped one and b_2.c a cast. I can't say for sure what c_2.a does beyond attaching the listener. Probably it also records the click for monitoring, which still needs a look.

I'll map these onto ButterKnife's internal API: Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Listeners become DebouncingOnClickListener with doClick, attached via view.setOnClickListener directly. I keep the same ids, description strings and types so failure messages for missing or mistyped views stay the same. The single lookup feeding both the field and the handler also stays, and so do the saveButtonView and skipView assignments, which unbind presumably uses. Rather than wrapping the listener in another agent call, I drop the c_2 import entirely. If click monitoring is still wanted, that should be decided separately, not buried inside generated-style binding code.

The same mapping applies to MultiChoiceQuestionFragment, SingleChoiceQuestionFragment, WheelPickerQuestionFragment and WelcomeFragment. Debouncing means quick repeated taps may now be dropped, which is probably what the a_2 base did too, but I should confirm. A test should check that every field is bound to the right type, that tapping save calls onSaveAndContinue and skip calls onSkipViewClicked, and that a missing view fails with the same description text.